The order detail screen still loads an order and its edit data over plain HTTP, as do the other order screens in the app. Every order request should go over HTTPS, with the same endpoints, so that all order traffic uses one consistent scheme.

In OrderDetailActivity, both requests build their URL by joining a hard-coded "http://" address with a path and an id. The first is the order fetch that shows the loading view. The second is loadOrderForEdit(String id). Each URL goes to HttpUtil.get with an OrderDetailCallback or an OrderInfoCallback. The fix is to change the scheme to HTTPS and keep the path, the id concatenation and the callbacks exactly as they are.

The repeated literals point toward a shared base URL constant. I'm not doing that refactor here, because the same scheme change is going into LaundryOrderDetails, LaundryOrderEditDetails and the edit click listeners. Keeping each edit a one-word scheme switch makes it easy to review. I still need to search the project for any remaining "http://" order endpoints. I also need to confirm the server answers the same paths over HTTPS, and that HttpUtil does nothing that depends on the scheme. A test should mock HttpUtil and assert that each request URL starts with "https://" and still ends with the same path and id.